The healthy report screen is hard to read and maintain: it talks to the event bus and the network layer through short, unclear names (k.a.a.c, an @m annotation, a bare .a(...) call on the request), while it already imports ThreadMode from greenrobot EventBus. Other screens are being moved to the same readable calls. Behaviour must not change: the list still reloads when a report is saved or uploaded.

Today initData registers the activity with c.b().b(this), and onDestroy unregisters it with c.b().c(this). onGetMessage is marked @m with ThreadMode.MAIN and reacts only to a RefreshEvent whose value is 0. The report load runs getHealthyReports(token, reportType).a(callback), with loadingDialog shown first. The save and upload callbacks post RefreshEvent(0) on a 200 response, so this subscriber is what refreshes the list after an edit. The unclear names hide that these are plain EventBus register, unregister and subscribe calls and an asynchronous Retrofit enqueue. I will switch to EventBus.getDefault() with register and unregister, use @Subscribe while keeping ThreadMode.MAIN, and call enqueue on the request, matching the sibling activities and callbacks. I am keeping register in initData paired with unregister in onDestroy, not moving them, because the existing comment relies on that pairing and on the order initData sets up.

The service method is getReport in the new form. The API interface must declare that exact name with the same (token, reportType) parameters, so it still needs a look. A test should post RefreshEvent(0) and check that the reload runs on the main thread. It should check that other values are ignored and that nothing arrives after onDestroy. It should also check that the load callback is still invoked.